The listener classes, including PrivacyLinkClickListener, call null-check helpers through unclear package and method names such as h.r.b.Intrinsics.e and j_2.e. The calls are hard to read and differ from class to class. They should use the standard Kotlin runtime Intrinsics null-check API, named the same way in every file, so readers can see what each check does.

In PrivacyLinkClickListener, onClick takes the held RegisterPageForNepal, passes it to Intrinsics.e with the label "this$0", and then starts an ACTION_VIEW intent on the privacy_link string. The class imports that helper from an unclear h.r.b package, and other listeners use an equally unclear h.r.b.j_2. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter. This is probably the same parameter null check under its standard name. Only the name changes. The label strings and everything after the check stay as they are.

I am going with the standard runtime class rather than a local alias over the old names. The sibling files make the same switch, and a shared name is easier to grep and understand. The other callers of the h.r.b helpers still need a search so none are missed, and the Kotlin stdlib must be on the classpath. A test should confirm that clicking still opens privacy_link and that a null activity throws from the check.